The DeviceType enum builds each reader's list of serial prefixes through helpers with unclear names (zn2.k, eo2.m, qs1.Y0) in an unclear package. Nobody can tell at a glance what each reader's prefixes are. The enum should state its prefix lists through plain, recognizable library calls, with the same values for every reader as today.

Each DeviceType constant pairs a device name with a List<String> of serial prefixes. Those lists come from helpers imported out of an unclear package. From the call shapes I read zn2.k as building a list from an array, eo2.m as an empty list, and qs1.Y0 as a one-element list, but I want to confirm those helpers before swapping them. The standard Kotlin CollectionsKt functions do the same jobs from Java: listOf over a String array, emptyList, and single-argument listOf. Using them makes the enum readable and drops the dependency on the unclear helpers. The sibling model classes move from the bx1 annotation to Gson's SerializedName in the same pass.

The subtle point is keeping the semantics exact. COTS_DEVICE must stay an empty list. VERIFONE_P400 must stay a list holding one empty string, which is not the same thing as an empty list. Whatever matches serials against these prefixes probably treats the two cases differently, so they must not be merged. The deviceName values stay untouched, including COTS_DEVICE's reuse of CHIPPER_2X's name. A test should pin serialPrefixes for all four constants, especially the empty list against the single-empty-string list.